The list base classes (activity and fragment, with and without a ViewModel) type their adapter as a raw, non-generic adapter. So the item type `T` a screen declares is never tied to its adapter. Subclasses should be able to return a typed adapter for their own items, so that mismatched item types are caught at compile time and casts in list screens go away.

Today `mAdapter` and `createAdapter()` in this ViewModel list activity use a bare `BaseAdapter`. The class already carries `T : Any`, but nothing links that `T` to the adapter's item type. I want `BaseAdapter<T, *>`. The item type then follows the screen's `T`, while each subclass stays free to choose its own view holder type. Pinning the holder as well would force every subclass onto one holder class, so a star projection is the better fit. `BaseAdapter` becomes a generic alias over `BaseQuickAdapter`. `ConcatPagerAdapter` uses `BaseAdapter<*, *>` because it mixes adapters of different types.

The pager delegate now exposes the empty-view callback as a property, not a setter. So I assign `onEmptyViewCreated` inside the `apply` block, and it is still registered before `onListCreated` and the first refresh. The other list base classes need the same edits. Every concrete `createAdapter()` override probably needs its return type updated too. A useful check is that a subclass returning an adapter for a different item type no longer compiles, and that an empty first page still calls `onEmptyViewCreated`.